The admin-home navigation action for the event calendar implements an interface with an unclear name (l.x.n_2). It overrides methods called a() and b() and relies on helpers like e0.q.c.j.e and e0.q.c.j.a. Anyone reading or calling it has to guess what these mean, and it does not line up with the standard navigation API. It should read as an ordinary navigation directions class with descriptive, standard names. Its behaviour should not change.

Right now the class stores an int eventType and a non-null String toolbarTitle. The constructor rejects a null title through e0.q.c.j.e, and equals compares titles through e0.q.c.j.a. a() builds a Bundle with "eventType" and "toolbarTitle". b() returns R.id.action_adminHomeFragment_to_eventCalendarFragment. These unclear names clearly map onto androidx.navigation.NavDirections: a() is the arguments bundle and b() is the action id. The two helpers behave like the Kotlin runtime's null-parameter check and null-safe equality. So I'll implement NavDirections directly and rename the overrides to getArguments() and getActionId(). I'll also switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The other route would be to keep the unclear interface and just add comments, but that still leaves callers guessing.

This only makes sense if the sibling action classes move the same way. Those are the pre-login event calendar action, the class-wise exam evaluation action, and the topper action. It also needs every caller of a() or b() on these objects updated, so I still need to check where the navigation controller consumes them. Edge cases stay as they are: a null title still throws in the constructor, and hashCode can still rely on a non-null title. A test should check that getArguments() holds both keys with the right values and that getActionId() returns the expected R.id. Equality should hold for matching eventType and title and fail when either differs. Constructing with a null title should throw.